The fragment and dialog-fragment base classes now take a second type parameter. The container activity still refers to them with a single wildcard, so it no longer compiles. It needs to build against the new signatures and keep the same behaviour: reusing an existing fragment by its tag, and re-showing the top dialog fragment.

ContainerActivity treats fragments generically in two places. When switching targets, it reads getFragmentName() from the new BaseFragment and looks the fragment up with findFragmentByTag. When going back, it takes the last fragment in the list and, if that is a BaseDialogFragment, re-shows its dialog through Objects.requireNonNull and then commits a show transaction. Both casts are written with one wildcard. With a second type parameter on the base classes, those raw-arity references are wrong.

The fix is to widen each cast to two wildcards. The activity never uses the type arguments, only getFragmentName() and getDialog(), so wildcards keep it decoupled. A raw type would also compile, but it brings unchecked warnings. The new IFragment interface declares getFragmentName(). Casting to it could drop the generics at the first site, but that depends on BaseFragment implementing it, which I still need to check. The minimal cast change keeps the control flow identical. Other callers that name these base classes with one wildcard probably need the same update. A build of the module is the real test. Behaviour-wise, a test should confirm that an existing tag is still found and brought forward, and that a backed-to dialog fragment is re-shown.